In the merchandise order screen, the quantity math uses locals named `num1` and `num2`. Readers have to go back to the inline comments (planned purchase quantity, actually shipped quantity) to know which is which. The code should name these values for what they are, so the remaining-quantity logic can be read at a glance. Behaviour must not change.

In `MerchandiseOrderActivity`, two places read `productNum` from an order item as the planned quantity and a second value as the shipped quantity. In the click path, the second value is `merchandiseNum`. In the update path, it is `num`. Both compute the difference. The click path sets `isMove` when the difference is positive and otherwise calls `removeItem()`. The other path writes the difference back into `productNum` and refreshes the adapter. The generic names `num1` and `num2` make it easy to swap the operands by mistake. I'm renaming them to `plannedNum` and `shippedNum` in both spots, so the two paths use the same vocabulary and the existing Chinese comments become confirmation rather than the only explanation.

This is a rename only. The `TextUtils.isEmpty` guards, the `Integer.valueOf` parsing, the strict `> 0` comparison and the order of subtraction all stay exactly as they are. In the click path, `merchandiseNum` is still parsed only when `productNum` is non-empty, and I'm not adding parsing checks here. The same tidy-up of opaque local names is going into other classes at the same time, but nothing outside these locals needs updating. No new test is needed beyond the existing behaviour: planned minus shipped still decides between keeping and removing the item.